When a category image can't be loaded, the recording notification refresh hangs: its coroutine waits on the image load and never resumes. A failed image load should end the refresh cleanly, not leave a suspended coroutine behind.

Right now NotificationRefresher switches to Dispatchers.Main and suspends in suspendCoroutineUninterceptedOrReturn<Bitmap>, handing the continuation to RecordingNotifier.loadCategoryBitmap. The Glide target, BitmapCallback, resumes that continuation only from onResourceReady. When Glide reports a failure, nothing resumes it, so the refresh coroutine stays suspended for good and the notification is never updated. The fix is to override onLoadFailed in BitmapCallback and resume with null. The suspension then becomes Bitmap? here, and the refresher returns early when the result is null. That matches the existing early returns for a missing category and a stale package or hidden notification. I prefer this to resuming with an exception, because that would need a try/catch here and would still end the refresh anyway.

pickDominantColor and buildRecordingNotification still receive a non-null bitmap after the elvis return, so their signatures stay as they are. Tests should cover two cases. A load failure must complete the refresh without calling notify. A successful load must still post notification 2.